In the reader's site list, picking an entry from the choice dialog does nothing. The shared dialog-choice handler only handles the "my" page's gender choice. The site list's choice needs to reach that screen's own handler so that selecting a site actually takes effect.

Today e_2 dispatches on case. It handles only case 4, which writes "male" or "female" into the "gender" preference through q_2.U and then dismisses the dialog. Every other case falls through, so the reader's site list, which is meant to use case 3, gets its click swallowed. The class comment even says that cases for screens not yet in the build are to be added later. That is the gap.

The reader screen already owns its selection logic, so I don't want to rebuild it inside e_2. I'll have case 3 treat owner as a (DialogInterface, Int) -> Unit and call it with the dialog and which. The cast is unchecked, so it needs a suppression. It also means the site list must pass a function of exactly that shape, or the call fails at runtime. Case 3 leaves dismissing to that handler, unlike case 4. I'll update the class doc to describe case 3 and drop the "added later" sentence. A test should check that case 3 forwards the same dialog and index to the owner, and that case 4 behaves as before.